The photo viewer that shows a finished image no longer lines up with the rest of the app. It still calls adapter and layout-manager methods by unclear short names. It takes its exit animation from the picker package instead of the editor's UI resources. When it saves favorites, it reads image getters that the shared image model no longer uses. Its buttons, such as edit and share, are handled in separate listener classes that cannot reach the viewer's state. The viewer needs to build and behave as before: delete, save, paging, back animation and favorites must all keep working.

The viewer keeps its list of paths in imagePaths and shows them through a PreviewAdapter inside a SpeedRecyclerView. When an image is deleted or an edited copy is saved, the code changes the list, puts it back on adapter.paths and calls adapter.d(). In setup it calls layoutManager.k(0) on the LinearLayoutManager. These short names are unclear. The rest of the project now uses the standard RecyclerView API, so these calls need to become notifyDataSetChanged() and setOrientation(0). The argument stays 0, which is horizontal and overrides the VERTICAL passed to the constructor. I am keeping that, because horizontal paging is what the scroll helper expects.

The back handling calls overridePendingTransition(0, AnimRes.activity_out) with AnimRes imported from ext.picker.core. The video screen already takes its animations from app.editor.ui.AnimIds, so I am switching the import and both uses to AnimIds.activity_out. The reload path and the plain path then use the same transition.

The favorites write in onStop drops and recreates favorite_table, then inserts one row for each ImageLauncher.selectedImages entry. Here it still calls getTime() and getDuration(). ImageProductionActivity now fills favorite_time from getDateAdded() and favorite_duration from getSize(). Both screens write the same table, so they must store the same values, and I am using those two getters here as well. The column name favorite_duration now holds a size. I am leaving the schema alone, because the CREATE statement is shared with the other activity and renaming the column would need a migration.

The bigger need is access. The edit button, share targets, rate dialog, delete, favorite toggle and snackbar all run in listener classes in app.editor.ui. EditClickListener, for example, needs the scroll helper's page, the path list and a way to set currentPath. I could make the fields public. But the video screen already reads and writes its state through static accessors placed at the end of the class, and following that convention keeps the two activities alike. So I am adding static getters for the fields the listeners read, such as the paths, the recycler, the layout manager, the progress dialog, the date formats, the installed-app flags and the current index. I am adding static setters only where a listener writes: currentPath, fileTime, imageChanged, selectedId and the image metadata strings. Two private instance methods also need callers from outside, so I am adding static forwarders showRateDialog(activity, autoShow) and shareToPackage(activity, pkgName) that just call through.

For edge cases, the delete branch for the last item removes the entry, refreshes, re-sets the adapter, and only scrolls when more than one image remains. A refresh that does nothing would leave a stale page, so the notify call matters. The save branches insert at index 0 before refreshing, which matches the comment that the edited file comes back first. EditClickListener checks its page against the path list bounds, so getImagePaths must return the live list and not a copy. I still need to check whether other listeners in the package call any accessor I have not added yet.

Tests should cover a few things. Deleting the last of several images leaves the list one shorter and the recycler showing a valid page. Saving an edit puts the new path first. The layout scrolls horizontally. Back uses the activity_out animation. After onStop, favorite_table holds the path, date added and size for each selected image. Each accessor should also be checked for a round trip of its value.